When I place a video call against a private SIP server that has no RTC server configured, nothing useful happens, because there is no video page to show. The call should still go through as an ordinary audio call in the Call screen, so the user can reach the number.

Right now VideoCaller.startVideoCall hands the number to PhoneService.instance.sipStack.API_VideoCall, along with the R.id.tab_video container and TabAct.instance. It ignores whatever that returns. The call only logs something if it throws, and the surrounding catch handles that through logException. API_VideoCall returns a boolean, and I read false as "no video page could be opened", as happens when SipSettings.rtcServer is empty. I still need to confirm that this is what false means in SipStack. When it is false, I start the Call activity with the number, type "outgoing" and isvideocall "false". Those are the same extras an audio call would carry, so the Call screen treats it as a plain outgoing call. I considered checking rtcServer myself before calling the stack, but that would duplicate the stack's own decision. Using its return value keeps the rule in one place.

A Robolectric test should clear rtcServer, build TabAct and call TabAct.videoCaller.startVideoCall("1002"). It should then assert that the next started activity is Call, with number "1002" and isvideocall "false".